When the periodic refresh of the system-reset lock fails on the device, a later lock request from another app should be refused. That refused app must not be counted as a holder, or the lock stays on after the real holder unlocks.

The lock is shared by several packages: the first one to lock makes the device arm a timer via PUT to TIMER + "2", and that timer is polled again while anyone holds the lock. Probably a failed poll (a 404 answer) is not remembered today. So a second package that asks for the lock gets 0 and is added to the holder set even though the device no longer keeps the lock. Worse, if the refusal happens but the package is still recorded, SystemManager.isLockedSystemReset() stays true after the last real holder unlocks. I want the next lock call after a failed poll to return 1, and a refused package never to be recorded as a holder. Clearing the holder set outright would drop com.example.a's own unlock bookkeeping, so I would rather not do that.

The test pins this down in order. First, com.example.a locks. Then the device answers the next TIMER + "2" PUT with 404, and the test waits for that poll and lets it settle. Next, com.example.b's lock must fail. Finally, after com.example.a unlocks, isLockedSystemReset() must be false. The existing com.example.c case afterwards must keep passing.